In CarouselDialogClickListener, the branch that asks for background location permission uses cryptic local names (k, ss, ps, px) and a redundant array copy. That makes it hard to see what is requested and with which request code. It should read clearly, with no change in behavior.

For action 0, the switch currently takes activity.k into a local called k. It builds a one-element string array holding ACCESS_BACKGROUND_LOCATION in ss, then aliases it as ps for no reason. It stores 12306 in px and passes all three to ActivityCompat.requestPermissions, using k.activity as the host. The existing comment already warns that the result handler has to match this request code. The names hide that link, so a reader has to decode px before the comment makes sense. I'll rename the locals to activityRef, permissions and requestCode and drop the pointless ss-to-ps alias.

I'm keeping the value as a local rather than lifting it into a shared constant. The comment points to the result handler as the other side of the contract, and a shared constant would mean touching that code, which still needs a look. It is out of scope for a naming cleanup. The call still passes the same activity, the same permission and 12306, and it still returns right after, so nothing observable changes. The only check needed is that action 0 still requests that one permission with code 12306.